The subcomponent that builds the Android injector map still wires IntroVideoActivity and AllPlayersLeftActivity to parent-component fields under their old names. Those bindings are meant to be exposed as subcomponent factory providers, like LevelLadderActivity and ProfileActivity already are. Until the references match, the map entries for these two activities don't line up with the rest, and the subcomponents can't agree with the parent component.

In HelpActivitySubcomponentImpl, the method that fills an ImmutableMap.Builder of activity class to injector factory reads every entry from `this.component`. Two entries use names that no longer fit the parent's naming. IntroVideoActivity points at `introVideoActivityFactory`, and AllPlayersLeftActivity points at `allPlayersLeftActivityFactory`. Nearby entries like LevelLadderActivity and ProfileActivity already use the `...SubcomponentFactoryProvider` form. I'll point these two keys at `introVideoActivitySubcomponentFactoryProvider` and `allPlayersLeftActivitySubcomponentFactoryProvider`. The keys, the expected size and every other entry stay the same.

This is a rename across subcomponents, so one file on its own is not enough. FollowingListSubcomponentImpl, ChatComponent and SmpGameComponent need the same two swaps. SmpGameComponent builds the map in two places. ChatComponent also has an IAPVideoActivity entry and a MapProviderFactory chain that need a look. Some other parent fields are also being renamed, such as profilePersistentDbHelper, gameEndTypeProperty and profileUtilsProvider. The parent component has to actually declare the new fields, which I still need to check, or nothing compiles. A sensible test builds the help subcomponent and checks that injecting IntroVideoActivity and AllPlayersLeftActivity resolves a factory for each.